The group list adapters still use names inherited from an installed-apps list: getSelectedAppsCount, getAppById, copyBindedAppList, with "app" variables. They actually handle groups. This misleads anyone reading or calling them. Rename them to speak of groups, and keep behaviour unchanged.

In GroupListAdapter, the methods that count selected items, find an item by id, and copy the backing list all work on GroupInfo items. Their names and locals still say "app": getSelectedAppsCount, getAppById with parameter appId and loop variable app, and copyBindedAppList. The names no longer match the data. SelectGroupListAdapter already has getById, so I rename getAppById to getById rather than getGroupById. That gives the adapters one shape for lookup. The selected count becomes getSelectedGroupsCount and the copy method becomes copyBindedGroupList. I make the same renames in EditGroupListAdapter and SelectGroupListAdapter.

This is a rename only. The synchronized loop and the null return when no id matches stay as they are. Callers of the old names must be updated, probably in EditGroupActivity and ConfigWidgetActivity. Those activities' mAppListAdapter fields and the ListInstalledAppsAsyncTask class also get group names. The layout id installed_apps_listview stays, since it lives in resources. A compile of the whole project pins down that no caller still uses an old name.